The image array in ImageAssets that holds the bonus/upgrade sprites is called `buildingImages`, yet it is built from `ImagePaths.bonusPaths` and only ever used to draw bonus pickups and the help screen's upgrade icons. The name misleads anyone who reads or changes these screens. Give the field a name that says what it holds, and keep all behaviour exactly as it is.

`ImageAssets` fills `buildingImages` in its constructor with one row per entry of `ImagePaths.bonusPaths`, and each row is loaded from that entry's paths. `HelpMenuScreen.initData` makes one looping `AnimatedSprite` per row. The drawing code in that screen indexes `upgradeTexts` by the same row count, and its comment warns about that count. A constructor in `ImagePaths` also picks `buildingImages[type]` for a world sprite. None of these uses is about buildings. The `unloadEffects` javadoc even lists "the building images" beside `buildingImages`, as if they were different things. The name has drifted from what the field actually holds.

I'm doing a straight rename to `bonusImages`, not adding a second alias or a wrapper accessor. The field is public static with only a few uses, so updating every reference directly is simpler and leaves nothing stale. The two comments in `HelpMenuScreen` and the `unloadEffects` javadoc should name the new field. Indexing, lengths and loading order stay the same. The limit of four rows in `upgradeTexts` is untouched, so the help screen still depends on `bonusPaths` having no more rows than that. No new test is needed beyond a compile and a quick check that the help screen and bonus pickups still show their sprites. I still want to search the project for any remaining `buildingImages` references.